Opening the detail of a past ride that was cancelled before anything was paid does not work as it should. Such a ride comes back from the server with a bill but an empty payments list, and the detail screen should still open and show the ride's state as cancelled. Riders need to be able to look back at these rides like any other.

The history tests today cover the list screen and its map image, whose bitmap is expected to be 500 wide. No test opens the detail screen with a ride that has no payments. A ride cancelled before payment arrives with a `transaction` whose total is "0" and a `payments` array that is empty, not missing. I suspect `HistoryDetailActivity` assumes at least one payment exists, probably by reading the first entry without checking, so this ride either crashes the screen or never reaches its state label. I still need to look at how it reads `payments`, and fix that code so an empty list simply leaves out the payment part.

For the test I build the trip with Gson from a JSON string rather than filling a `History.Trips` by hand. That keeps the exact shape the server sends: an empty array, `status_id` 8, two locations, `multitrip` false and a zero total in Rial. I pass it as the "history" extra on an intent built from `RuntimeEnvironment.getApplication()`, then set up the activity with Robolectric. The test should pin down that setup finishes without failing and that `tvTripStateValue` reads the `trip_cancellation` string. That ties status 8 to the cancelled label, which I expect to hold but should confirm. A null `payments` is a separate case that is probably worth guarding the same way.